The advanced workouts landing presenter has to be wired by hand, unlike the use cases and presenters around it that are moving to constructor injection. The quick-exercise loading call also uses parameter names that are unclear about which value is the library and which is the exercise. Both should be fixed without changing behaviour.

Today AdvancedWorkoutsLandingPresenter has a plain constructor, so something probably builds it by hand, most likely a provider method in a module. I'll put @Inject on its constructor and keep @ScreenScope, matching the other presenters and use cases being converted. The module's hand-written provider for it then needs a look so Dagger doesn't see two bindings for the same type.

The quick-exercise call is also affected by the interface rename. IAdvancedWorkoutsLandingUseCase.loadQuickExercise now takes exerciseLibrary, exerciseId and language, in that order, so the old named arguments (library, exerciseCode, languageCode) no longer compile. I'll keep named arguments rather than switching to positional ones. The split string has the id at index 0 and the library at index 1, while the parameter list puts the library first, so positional arguments could easily swap the two without any compiler error. The language stays as only the part of the locale before the dash.

A test should check three things: that split[0] reaches exerciseId, that split[1] reaches exerciseLibrary, and that a locale such as "en-US" yields "en".